On the share step screen, a failed share upload or image delete request can crash the app instead of failing quietly. Deleting the chosen picture also sends an empty file path rather than the real one. Both requests should fail gracefully with a log entry, and delete should target the actual file.

The upload call in uploadShare and the call to "file/delete.do" both subscribe with only a success Consumer. In RxJava, a stream with no error handler sends any network or parsing failure to the global error handler, which by default throws OnErrorNotImplementedException and brings the app down. I don't want to add a global RxJavaPlugins handler just for this screen, so I'll give each subscribe an error lambda that logs through LogUtils.showCoutomMessage with TAG and the throwable's message. That follows the logging style the file already uses and keeps the rest of each flow as it is.

In the delete branch (case 2), picUrl is set to "" before it goes into the parms map under "filePath", so the map always holds an empty path. I'll put the current value in first and clear picUrl afterwards. The call to get("file/delete.do") doesn't take parms, so I should check whether the map actually reaches the request. A test should make both requests fail and confirm that nothing crashes, and it should check that "filePath" holds the original URL.